Error reports from the meeting UI go through ErrorReporter2, a second reporter class that sits next to ErrorReporter. The gallery fragments, the main meeting fragment, the meeting info dialog, the phone label action sheet and the illegal-state helper all use it. Having two reporters for the same job is confusing, and it is unclear which one new code should call. All of these places should report through ErrorReporter, with the same null-pointer and runtime-exception reports and the same messages they send today.

In MainSignLanguageGalleryFragment, performResume and performStop call ErrorReporter2.reportRuntimeException with an IllegalStateException when the fragment is not added, then return false. checkAndShowContent and switchGalleryViewTo call ErrorReporter2.reportNullPointer in their else branches. The ON_SCENE_CHANGING observer does the same when it gets a null Boolean. The only thing wrong is the class these calls go to. The control flow is fine, so I keep every condition, early return and message string exactly as it is.

The work is a straight swap of ErrorReporter2 for ErrorReporter at each call site. I am not adding a wrapper or delegating from one class to the other. That would keep both names alive and leave the same confusion. The swap needs the same change in MainScrollableGalleryFragment, MainMeetingFragment, ZmGalleryContainerFragment, IllegalStateReporter, PhoneMeetingInfoDialog and PhoneLabelActionSheet, plus other files I still need to go through. I also need to check each file's imports so it resolves ErrorReporter and no longer imports ErrorReporter2.

I also have to confirm that ErrorReporter has reportNullPointer taking a String and reportRuntimeException taking the exceptions passed here, and that both behave the same way: they report and do not throw. If either one throws, performResume or performStop would stop returning false on a detached fragment. Once no references are left, ErrorReporter2 can probably go. A test should show that a detached fragment's performResume still returns false and sends one runtime-exception report. It should also show that a null ON_SCENE_CHANGING value is reported and skips the content check.